The full identify action sometimes crashes the app. This happens when the HTTP response arrives after the activity has saved its state, for example after the user switches away or rotates the screen. At that point, dismissing the progress dialog or showing the logical layers dialog throws an IllegalStateException. The identify flow should finish quietly in that case, with no crash.

AcFullIdentify shows a progress dialog while the identify request runs. In afterExecute it calls progressDialog.dismiss(), parses the logical layers, and then shows a dialog through logicalLayersDialog.show(...) on the activity's FragmentManager. Both dismiss() and show() commit fragment transactions. Those commits throw IllegalStateException once onSaveInstanceState has run. Because the callback is asynchronous, it can easily fire after that point. The fix is to use dismissAllowingStateLoss() for the progress dialog, and to show the layers dialog by building the transaction myself with beginTransaction().add(dialog, "logical_layers").commitAllowingStateLoss(). The cost is that the dialog may be lost if the state is later restored, which is acceptable for a transient result popup.

A second FullIdentifyDialog is shown through a different FragmentManager class and has the same problem, so I am changing it the same way, keeping its "FullIdentify" tag. A test should deliver the response after the activity has saved its state and check that nothing crashes.